Screens that resolve a view model from the composition still type the owner they read as the project's local StoreOwner. This is not the AndroidX ViewModelStoreOwner contract those lookups actually deal with. Owners should carry the AndroidX type consistently, so factories, saved-state holders and screens agree with the library.

In FeedbackScreenKt, the owner read from MutableState2.currentOwner(composer) goes into a local declared as StoreOwner. If it is null, the screen reports the missing ViewModelStoreOwner and returns before any layout node opens. The error text itself refers to ViewModelStoreOwner, so the declared type does not match what is really meant. The same mismatch appears in other places. ProcessorFactory.createProcessor takes a StoreOwner. SavedStateStore's constructor takes one. Many screens, among them LoginUi, ShopComponentsKt, RechargeComponents and RouteContentFactory, store the owner this way.

I won't add an adapter or wrapper around StoreOwner. I'll switch the declarations directly to androidx.lifecycle.ViewModelStoreOwner and add the import in each file. That change has to go in together across every caller, and the current-owner accessors probably need to return the AndroidX type. I still need to check those. The null check and early return stay as they are. A test should confirm that a missing owner still stops the screen, and that a supplied owner resolves the loader.